The composable lambda classes, including InfoLabelContent, still cast their composer argument to the old runtime.Composer type. The compose runtime in this project is now reached through a different composer type, so these casts no longer line up with what callers pass in. Every lambda should take and use the current composer type, with the old runtime imports gone, so rendering keeps working.

Today InfoLabelContent.invoke switches on this.index. Each branch casts the incoming Object to runtime.Composer, reads the changed flags, and checks ($changed & 3) != 2 || !getSkipping(). It then renders the plate, the joined info parts, or the odometer. The runtime.Composer type is being retired across the project. ScreenContent, PanelContent, ItemTitleContent and the Lambda classes are all being moved to Q.p_2 in the same sweep. So this file has to follow, or it will no longer fit the other classes.

The fix is to cast to Q.p_2 in all three branches and drop the runtime.Composer import. The skip check and the calls into PlateComposables stay as they are. This relies on Q.p_2 offering the same getSkipping and skipToGroupEnd methods, which the other converted files use. ComposableScreen uses Q.p_2.of(...) rather than a plain cast. Here a plain cast is enough, matching the other Function2 lambdas, though I still want to check why that one differs. Any other file that imports runtime.Composer also needs the same treatment. A test should invoke each index with a skipping and a non-skipping composer and confirm that rendering happens or is skipped as before.